Every change the parser is told about should open its full dialog, but the change callback still runs the parser's old update step. It also cannot be registered as a lifecycle-aware LiveData observer, so one-shot events cannot reach it. Each event should open the dialog once.

Right now ChangeCallback implements an interface whose name, AndroidView_androidKt$AndroidView$$inlined$ComposeNode$1, is unclear. Its onChanged ignores the incoming value and calls the static _parseFloatThatStartsWithPeriod.write with the stored parser. I want the callback to implement androidx.lifecycle.Observer<Object> directly, so the class itself can go straight into a LiveData's observe call without wrapping it in an adapter lambda. I also want it to call _parseFloatThatStartsWithPeriod.openFullDialog instead of write. Using Object as the type argument lets it observe any LiveData. Because the value is ignored, a null sent by the event's call() is still fine.

The matching single-event LiveData only forwards a value when its pending flag is set. That means re-subscribing, for example after a configuration change, should not reopen the dialog. The pending flag is shared, though, so if several observers are attached, only one of them receives each event. I still need to check that openFullDialog exists as a static method taking the parser, and find whoever registered this callback under the old interface. Tests should confirm three things: one set opens the dialog exactly once, observing again afterward does not reopen it, and call() probably triggers it too once posted to the main thread.